A LayerGroupView fed by a flow of layers never reports itself as loaded, so anything awaiting its load can hang. Switching it to a fixed list also leaves the earlier flow subscription alive, and that subscription can overwrite the fixed layers. Both paths should behave consistently.

The view has two ways to receive layers. setFixedLayers sets loadedState.value to Unit and then calls updateLayerViews. The flow-based setter cancels any previous subscription, then subscribes through toLifecycleStateFlow at Lifecycle.State.STARTED and stores the dispose handle in cancelLayers. Its collector only calls updateLayerViews and never touches loadedState. A view driven by a flow therefore probably stays "not loaded" for whatever relies on LoadAwaitable. Separately, setFixedLayers never calls cancelLayers, so an older flow can keep emitting and replace the fixed list.

My fix has two parts. First, I set loadedState inside the collector, after updateLayerViews, so the view is marked loaded once the first real emission has been applied rather than at subscription time. Second, setFixedLayers invokes and clears cancelLayers before doing its own work. Tests should check that a flow-driven view reports loaded after its first emission and not before. They should also check that a later emission from an abandoned flow does not change the layers after setFixedLayers is called.